Several fields in the game canvas have names that mislead. The player's vertical position is called a column index even though up and down change it, it is clamped to seven rows, and it picks the row y-positions. Its frozen copy during a throw has the same problem. The loading divisor for the block stage, the mission-progress flags, the two vertical animation offset tables and the horizontal piece velocity table all have vague or wrong names. Please give each one a name that says what it holds. Behaviour must not change, and the play tests and helpers must keep working.

The worst offender is columnIndex. Every use treats it as a row. Moving with moveDirection 2 lowers it, moving with moveDirection 3 raises it, and it is clamped to 0..6. It indexes rowYPositions and rowPositions. The horizontal side is a different field, columnSide, which indexes columnPositions. So a reader who sees columnIndex next to columnSide gets the axes backwards. The existing comment even has to explain that the index is clamped to "the seven rows". savedColumn inherits the same confusion. It freezes columnIndex when the throw starts, and state 3 then uses savedColumn + 1 as the board's y coordinate in board[x][savedColumn + 1]. I'll rename the pair rowIndex and savedRow. The comments that mention them become simpler, because they no longer have to argue against the name.

The other fields are vague rather than wrong. gameStarted is only used as the divisor for the block-stage loading bar, and a comment there already says it divides by that instead of loadMax. blockLoadMax says what it is. flagA and flagB are set when a cleared run matches jewelColorA or jewelColorB in boardMode 5. The mission-5 check needs both set, so they become colorAFound and colorBFound. The three matchFlag fields drive the ordered-jewel mission. matchFlag is set for any run, so it becomes runFound. matchFlagB is set when the run matches targetJewels[jewelIndex], so it becomes wantedJewelFound. matchFlagC is set when the run matches targetJewels[0], so it becomes firstJewelFound. Those names make the branching in the mission 3/4 code read directly: advance on the wanted jewel, restart at 1 on the first one, otherwise reset.

bonusOffsets and penaltyOffsets have nothing to do with score. They are the y offsets for player animation state 1 (moving up) and state 2 (moving down), so they become moveUpOffsets and moveDownOffsets. offsetZTable is only copied into pieceVX. There is no z axis, so pieceVXTable matches its companions offsetXTable and offsetYTable and shows where the values go.

I considered adding comments beside the old names instead. The names appear in dozens of draw calls and state-machine branches, though, and a comment on the declaration does not help at those call sites. A straight rename is mechanical and leaves every expression, table value and bound as it is. The clamps stay at 0 and 6, the table contents are untouched, and the loading-bar arithmetic is the same. I need to be careful to change every occurrence, including the reset blocks in state 2, in the end-of-clearing path and in new-game setup. A stale reference would fail to compile rather than misbehave, which helps.

The fields are package-visible statics, so code outside the canvas refers to them. The test helper Game.throwRow assigns GameCanvas.columnIndex, and PlayTest asserts on it. Both must switch to rowIndex in the same step or the tests won't compile. I should also search the rest of the project for any remaining references to the old names, since other classes may read them too.

No new test is needed, because nothing observable changes. The existing PlayTest assertions already cover the clamping of the renamed row field. Up stops at row 0, down stops at row 6, and left and right still toggle columnSide. If those still pass, along with the throw-based tests that go through throwRow, the rename has kept the behaviour intact.